The resend countdown on the inner transfer verification screen stops working because the countdown code still points at the old resend text view, which now has a different binding name. Each tick should again show the remaining seconds at the sized text with the secondary color.

In `AccountInfoModel`'s countdown, the branch for `InnerTransferVerifyActivity` writes the formatted `inner_verify_resend_countdown` string to `binding.resendText` at size 16f and then resets its color to `xp_ds_text_secondary`. The resend view in that activity's layout is now bound as `tvResend`, so `binding.resendText` probably no longer resolves. That breaks the build or leaves the countdown writing to nothing. The fix is to point both the text assignment and the color reset at `binding.tvResend`. I'll leave the rest alone: the cast to `TextView`, the 16f size, and the per-tick color override that the comment above describes.

I'm changing only this one spot rather than adding an alias in the layout, because the binding rename is meant to stand. Other places that touch the resend view, such as the finish handler or the activity's own click logic, still need a look for the old name. A test should check that a tick sets `tvResend` to the countdown string in the secondary color.